When a player leaves a world and joins another one, state left over from the old session comes along on the client. That includes HUD state, infrastructure and war data, flag textures, renderer state and the known cities. It can show stale cities, wars or flags in the new world. Leaving a world should wipe all of this client-side state so each session starts clean.

WarDirector already subscribes to client events through EventBusSubscriber, and its tick handler drives the Naval and Vignette directors. Nothing hooks the moment the client disconnects. The static holders stay populated after logout: ClientHud, ClientInfra, ClientWar, FlagTextures, WarRenderer and the city registry in com.meldenix.city. A later login on a different server or save then reads data that belongs to the old one. I'll handle ClientPlayerNetworkEvent.LoggingOut in this subscriber and call a clear() on each of those holders. One place that resets everything is easier to keep complete than each class registering its own listener.

Some of these classes probably don't have a clear() method yet, so I need to add or confirm each one in its own file. FlagTextures in particular probably holds GPU textures, and those should be released, not just dropped from a map. I should also check whether NavalDirector and VignetteDirector keep per-world state that needs the same treatment. A test should fill each holder, fire the logout event, and check that every one is empty before the next login.